The withdrawal test in WalletTest is hard to read. It refers to EditText, SPHelper and Robolectric's RuntimeEnvironment by their full package names inside the test body, while every other type in the file is imported. The Javadoc on the takeBalance helper also describes it as withdrawing, but it only opens the balance screen. I want the test to read cleanly and the helper's comment to describe what the helper does. Behaviour and assertions must stay exactly as they are, because this is a tidy-up of test code only.

Today aWithdrawalIsTakenFromTheCallersOwnBalance does its work through calls with full package names. It casts views to android.widget.EditText twice, once for the first screen and once for the stale screen. It clears the stored user with com.cydador.mylibrary.utils.SPHelper.remove(org.robolectric.RuntimeEnvironment.getApplication(), "usermodel"). The rest of the file imports its types, such as TextView, RecyclerView and ShadowToast, so these long names stand out and make the test harder to scan. The Javadoc on takeBalance is also misleading. It says the helper "withdraws from the wallet's balance screen". The helper actually builds MyWalletNewActivity, waits until textView8 shows the expected balance, and returns a TakeBalanceActivity. The withdrawal itself happens in the test, through the button click and the dialog press.

My fix is to add imports for android.widget.EditText, com.cydador.mylibrary.utils.SPHelper and org.robolectric.RuntimeEnvironment, placed next to their neighbours in the existing import groups. The casts and the SPHelper call then use the short names. I considered adding a small helper to set the amount, because the EditText cast appears twice. I decided against it. Two plain lines are clear enough, and a helper would move the test further from a pure tidy-up. For the comment, I am rewording it to say that takeBalance returns the balance screen, opened from the wallet once it shows the balance. That matches the code and does not claim the helper withdraws anything.

I need to check for name clashes before adding the imports. EditText, SPHelper and RuntimeEnvironment must not collide with any other import or any nested type in this file, or the short names would resolve to the wrong class. The EditText import is correct only if both views really are android.widget.EditText, which they already were under the full name. SPHelper.remove keeps the same arguments, so the user is still cleared before JobsWallet.login switches to "13800000002".

No other file needs to change. The test should still pin down the same behaviour as before. A first withdrawal of 100 from 150.00 gives the "申请提现成功，等待审核中" toast. The stale screen lists "提现100元" as its first record. A repeat withdrawal of 100 from the stale screen is refused with "余额不足". The wallet then shows 50.00. After switching users, the new user sees 120.00 and the "您还未绑定银行卡" toast. If the test still passes unchanged after the edit, that confirms the refactor left behaviour alone.